The school news screen's refresh and load-more methods are still named as if they fetched a student list, which is confusing anyone reading or maintaining this activity. The methods should carry names that describe what they actually do, refreshing the news list and loading more news, while behaving exactly as they do today.

In SchoolNewsActivity the method that fetches page 1 is called getRefreshStudentList, and the paging method is getLoadRefreshStudentList. They are called from onResume, from the handler's case 5 after the "发布成功" toast, and from the XListView callbacks onRefresh and onLoadMore. The names probably came from a student screen, and they mislead: this activity lists news, and "getLoadRefresh" doesn't say it loads the next page. I'll rename them to refreshNewsList and loadMoreNewsList and update every call site. Their bodies stay as they are: the off-UI-thread fetch that reports through mHandler, and pageCount being captured into page. A wrapper or an extracted helper would only add indirection for a pure naming problem.

Both methods are public, so I still need to search the project for outside callers, such as other activities or adapters, and for any reflection- or XML-based references before I drop the old names. Nothing about runtime behaviour changes, so no new test is needed. A check that the project compiles, plus a quick pull-to-refresh, load-more and return-to-screen check, is enough.